After the app restarts, the saved session cookie (for example accessToken2) no longer goes back to the server in the plain "name=value" form it had before the restart. The server then probably doesn't recognise the session. Restored cookies should be sent exactly as they were before the restart.

When loading, the store rebuilds each cookie with new HttpCookie(name, value) and restores only domain, path and expiry. The version is never saved. A freshly built HttpCookie defaults to version 1, I believe. A Set-Cookie header without a Version attribute parses to version 0. So after a reload the cookie becomes an RFC 2965 cookie, and CookieManager probably formats it with quotes and $Version/$Path attributes instead of "accessToken2=abc". The fix is to write getVersion() when saving and call setVersion when loading. I could force version 0 on every load, but that would change cookies that really are version 1.

Entries saved before this change have no version field. They should default to 0, which matches the usual Netscape-style cookies, so optInt("version", 0) works for them. A Robolectric test should set a cookie through one CookieManager, build a second one over a fresh store, and check that the Cookie header is exactly "accessToken2=abc". It should also check that another host gets no Cookie header, and that a cookie with max-age 0 removes the stored one, both in memory and after reload.